When the app moves a slider by itself, for example to show the stored offset of a newly picked input, that move counts as if the user made it. The value then goes back to the amplifier and can overwrite a setting. This happens with two quick input taps, where the offset can land on the wrong input. Only a user's own slider moves should send values to the amplifier.

The slider bindings in ControlActivity, SettingsAdapter and AutoEqConfigFragment subscribe to RxSeekBar.changes. That stream fires on every progress change, including the ones the code makes itself when it shows amplifier state. So a programmatic setProgress on the offset slider, made after an input switch, is debounced and sent back. With two quick taps, the answer to the first tap can arrive after the second, and an offset can be written to either input. Switching every binding to RxSeekBar.userChanges limits the stream to changes from the user. That is the right cut, and it is simpler than adding guard flags around each setProgress call.

The tests still call setProgress directly, and those moves no longer reach the bindings. So this test, and SettingsTest and ControlTest, need a shared slide helper in AppTestBase. It presses the arrow keys until the bar reaches the target progress, and asserts that the bar got there. ControlTest should pin down the race: tap two inputs quickly, wait a while, and check that inputOffsets on the amplifier are unchanged.